Both on-demand video players, the standard provider player and the Wexer player, turn the screen to landscape when full screen is tapped. Nothing checks that the video then actually fills the screen. Full screen should mean the video covers nearly the whole screen, with the title hidden. The seek slider, previous, next, full-screen toggle and the current play or pause button must stay visible and usable on top of the video. Turning back to portrait must restore the original titles and controls. Without this, full screen can quietly regress into a rotated portrait layout.

Today the tests for both players stop at the requested orientation. The standard provider flow checks that `DemandVideoActivity` asks for `SCREEN_ORIENTATION_LANDSCAPE` after full screen and `SCREEN_ORIENTATION_PORTRAIT` after back. The Wexer test does the same with the full-screen button. After `configurationChange()` nobody looks at the layout. A landscape layout that still shows the portrait title block with a small video would pass. That is exactly what a user would call "full screen doesn't work."

I want one shared assertion for "this activity is in full screen." It compares the `video_content` view's area with the decor view's area and requires at least four fifths of it. I use a ratio instead of exact equality on purpose. The video keeps its aspect ratio, and system bars or letterboxing can take a little space, so demanding an exact match would make the test brittle without making it stricter in any useful way. For each control, I check that it `isShown` and that its window rectangle sits entirely inside the screen rectangle. A control pushed off-screen by a too-tall video is as broken as a missing one.

The measurements only mean something if the screen has a known size. So I set `w360dp-h640dp` before building each activity and let `+land` swap it. In the Wexer test, the intent has to be built first, because `openWexerVideo()` drives other activities, and changing qualifiers before that could disturb them. After each configuration change, `settle()` has to run so layout has actually happened before widths and locations are read.

The standard player's play and pause buttons are easiest to reach through its data binding, `DemandContentBaseBinding`, taken from the content view's first child. Only one of the two is visible at a time, so I pick whichever is shown and require it to be on screen. The Wexer player has plain ids, and it is playing at that point, so `img_pause` is the one expected. I also want the controls to keep working in landscape, not just be visible. Tapping pause should flip `shows()` to the paused state, and then I tap play again so the rest of the test starts from where it was.

To check that the title is hidden, I assert that the visible texts no longer contain "Hip Opener" or "HIIT Blast". For the way back, the Wexer test already toggles to portrait. I add a settle there and compare the full set of visible texts with a snapshot taken before going landscape. The standard flow currently stops after `onBackPressed()`. It needs the `+port` configuration change and a check that every text shown at the start is shown again.

If the production layouts don't meet these checks, they will need a landscape arrangement for both players. That probably means resource changes rather than code, and it still needs a look. Either way, the tests pin down four things. In landscape, the video covers at least four fifths of the screen. Each listed control is visible and fully on screen. The title is gone. Returning to portrait brings every original text back.